Setting the comments array on a J2eeMappingFileType bean gives wrong change tracking. A null entry that matches a null existing comment is treated as a difference, while a null replacing a non-null comment is missed. When the lengths differ, unrelated edits are reported as single adds or removes. Equal arrays must count as unchanged, and property-change events must describe the real edit.

In the comments setter, the equal-length check is inverted for null entries. When value[i] is null, it marks the arrays as different when getComments(i) is also null. It marks them as the same when the existing comment is non-null. The non-null branch already uses !equals, so the null branch has to flip to getComments(i) != null to match it.

Further down, the code looks for the first mismatch and guesses at a one-element remove or add. It tests whether the next existing element matches value[j], or whether the next new element matches getComments(i). Neither test checks the lengths. So when the old and new sizes differ by more than one, or are equal, it can still label the change as a single remove or add. I'm guarding the remove case with size == size2 + 1 and the add case with size + 1 == size2, so a single-element event can only happen when the sizes really differ by one. Everything else falls through to the general case. Tests should cover null-versus-null equality, null replacing a value, a single insert, a single removal, and a two-element length change that must not be reported as one add or remove.